The consent and image-translation flow in the main screen's result handler does not compile as Java source, and this blocks the app build. Two call sites are the problem. The coroutine that initialises mobile ads once consent allows ad requests is started through Kotlin's default-arguments helper. The success listener for on-device text recognition comes from an unclear `D3` class. Both should use the project's normal, callable APIs, as other screens are doing. Behaviour must stay exactly the same: ads initialise at most once on the IO dispatcher, and recognised text still reaches the translation callback.

`ConsentResultHandler` does two things that matter here. When a picked image is processed, it sends the `TextRecognition` result through `new D3.m_2(translationResultCallback, 16)` and dismisses the progress dialog on failure. After consent is gathered, it checks `canRequestAds()` and `interstitialLoading.getAndSet(true)`, then starts `MobileInitCoroutine` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That synthetic helper is probably not something javac lets Java code call. The mask value 3 only means "use the default context and the default start". The `D3` reference is unclear and probably does not resolve against the current sources.

For the launch, I'll call `BuildersKt.launch` directly and pass what the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on the same `CoroutineScope(Dispatchers.getIO())`. I could wrap the launch in a small Kotlin helper instead, but spelling out the defaults keeps the call readable from Java. It also matches what `MyApplication.onCreate` will do for `MobileAdsInitializer`, so both launch sites read the same. For the listener, `TranslatorResultListener` is moving to `app.ui.ResultCallback` with a selector argument. I'll use that class here too and keep the selector value 16, so dispatch still routes to `TranslationResultCallback`.

The `getAndSet(true)` guard stays as it is at both launch sites. Only the first caller that sees `canRequestAds()` as true starts the coroutine, and the second check in the same method can't start it again. The failure path with `DismissOnFailureListener(progressDialog, 0)` and the `IOException` handling are also unchanged. Related edits belong elsewhere: `MobileInitCoroutine` now declares `Function2<Object, Object, Object>`, so it fits `launch`'s typed parameter. I still need to confirm that `app.ui.ResultCallback` treats selector 16 the way the old listener did.

A test should pin down three things. With consent granted, `MobileInitCoroutine` runs exactly once even though both checks pass. With `canRequestAds()` false, it never runs. A successful text recognition invokes the translation callback, and a failed one dismisses the dialog. Beyond that, the module should simply compile.